LocationPreference looks up its strings through an AppResources.StringResources wrapper and a displayString helper. The rest of the code base is moving to the plain Android generated resource classes and readable library calls. This file should do the same, with the automatic-location label, default location names and display-name fallback behaving exactly as they do now.

Right now getDisplayName returns the settings_location_automatic string when isGPS is set. Otherwise it returns name, falling back to displayString(""). getDefaultName maps 1, 2 and 3 to default_location1–3 and returns "" for anything else. All of these lookups go through AppResources.StringResources, which is an unusual wrapper around resource ids. I want the standard generated class instead, so I'll import org.lansaza.config.R under the alias AppResources and use AppResources.string.* at each call site. That keeps the edit small and keeps the existing name readable, instead of renaming every reference to R. The displayString("") fallback is probably just an empty string, so a literal "" replaces it and the extensions import goes away. I still need to confirm that helper does nothing else for an empty input.

Other files are moving to named library APIs at the same time, so the old AppResources wrapper and displayString may become unused and need a check. A test should pin down four things: GPS returns the automatic string, a null name returns "", and numbers 1–3 return the three default names while other numbers return "".